The clock screen never reacts to location changes. A new network fix is not stored, and the weather download does not start for it, so weather on the clock goes stale after the device moves. The clock screen also has no purchase awareness: the screen-lock option should stay closed until the "actions" purchase is recorded, and open once it is. The screen saver has no way to open the clock screen. The ambient mode is not applied again when the screen resumes. The clock screen and the weather screen should share the same purchase-aware base.

Right now NightDreamActivity extends HostActivity. It declares a locationListener field, but nothing ever assigns it; the comment only says the mode-0 LocationUpdater will fill it later. onResume posts NightDreamTask modes 0, 1 and 3 and then keepRunningCheck. onPause only clears the handler. Nothing on this screen applies the ambient mode as the settings resolve it. Outside code has no simple way to launch the activity, and neither does the screen saver.

The base class is the first thing to change. I switch NightDreamActivity to BillingActivity so the clock screen knows about the store's answer, and the lock task can then tell an unpaid state from a paid one. WeatherForecastActivity moves to the same base, so both screens stay alike. onCreate and onResume become public. That is probably needed because of how BillingActivity declares them, and I still need to confirm it there. The location listener becomes a LocationUpdater in mode 0, built in onCreate right after locationManager. I create it there, not lazily, so onPause can call locationManager.removeUpdates(locationListener) without a null check. Where the updates are requested is something I still need to check, probably in one of the NightDreamTask modes. Removing updates in onPause keeps the listener from outliving the visible screen.

For the ambient mode I add a DelayedAction in mode 16 as pendingRunnable and post it in onResume, just before keepRunningCheck, so the mode is set by the time the keep-running check reads it. Its result comes back through a small public apply(int mode), which writes the static mode field. The mode stays a static field because keepRunningCheck already reads it that way. The existing removeCallbacksAndMessages(null) in onPause also cancels pendingRunnable, so no extra cleanup is needed. I also add a static start(Context, Bundle) for the screen saver. It builds an intent for this activity, adds FLAG_ACTIVITY_NEW_TASK because the caller is not an activity, and replaces the extras with the ones passed in.

The weather screen gets its own mode-1 LocationUpdater. It asks for one network fix only after a coarse-location permission check and then stops listening; onCityChanged stays empty for now. A LocationUpdater passed a fix that matches the stored one must store nothing and start nothing. Otherwise every repeated fix would start a new download.

A test should pin down these things. With coarse location granted, a simulated network fix at 52.52/13.40 ends up in the prefs as "52.52" and "13.4". The next started service is DownloadWeatherService. Feeding the same fix to activity.locationListener again starts no service. A second test turns on lockEnabled and makes the admin active. Running NightDreamTask mode 5 must then leave the activity running while unpaid. After BillingService.recordPurchase for "actions", a fresh activity, once the looper is idle and refresh() has run, must finish when the same task runs.